Copying a RichReward that has no saving structure or no product list crashes, when the copy should simply keep those fields empty. Also, an "EPOINTS" type can be misread as a prize on devices set to some languages, such as Turkish. Both should behave consistently.

The copy constructor passes rr.savingStructure straight into new SavingStructure(...) and rr.products into new ArrayList<>(...). The ArrayList constructor throws a NullPointerException on null, and the SavingStructure copy probably does too. So any reward that came through without those parts cannot be copied. I will keep null as null and only make a copy when a value is present. That keeps the copy faithful to the source, and I don't have to invent an empty structure or list that callers might read differently.

getType() uses type.toLowerCase(), which depends on the default locale. In a Turkish locale the uppercase I in "EPOINTS" lowercases to a dotless i, so the check fails and the reward comes back as RR_PRIZE. equalsIgnoreCase does not depend on the locale and still matches any casing. Tests should cover copying with null and with non-null fields, and "EPOINTS" returning RR_EPOINTS while the default locale is Turkish.